When a cut-and-paste targets the item's own location, so the destination is the source, the overwrite path first deletes the "existing" target. That target is the item being moved, so the user loses the file or folder, and the database entries get moved onto themselves. Pasting onto oneself should leave the item and its entries untouched. Separately, when no unique name can be found, or the rename fails, the move should stop and report a failure. Today it crashes or carries on as if it succeeded.

In the overwrite branch of the move, the code clears the target before renaming. If tmp is a plain file that exists, it is removed with fileBrowser.deleteFile. If it is a directory, it goes through deleteAndRefresh. After that comes the database step: .spd files get FileDbOperation.fileRenamed, other non-.snb files have their entries moved. Nothing checks whether history_dest equals history_src. When the user pastes an item into the folder it already lives in and picks overwrite, the "existing target" is the source itself, and it is deleted before the move. I'll guard both delete calls with !history_dest.equals(history_src). In the database block I'll add a leading branch that only logs "Target is the source; nothing to move", so no rename or move is recorded. I'm comparing those two values rather than comparing tmp with src because the surrounding code probably already uses them as the canonical source and destination. That still needs a quick look to make sure they're normalised the same way, for example trailing separators.

The keep-both branch has its own problem. The existing comment admits that makeUniquePath can return null when no free name fits in 60 characters. The code then passes that null into new File, which throws. The result of src.renameTo is only used to gate the database update, so a failed rename goes unreported. I'll return 0 with result set to FileOperationResult.FILE_OPERATION_FAIL in both cases, logging "Failed to renameTo" for the second. I'll update the comment to match. The existing if (bool) block stays as it is.

Tests should cover three cases. First, moving a file and a folder onto their own path with overwrite: both still exist and their DB entries are unchanged. Second, forcing makeUniquePath to return null: the task ends with FILE_OPERATION_FAIL and no exception. Third, a failed renameTo: it reports failure, and the progress count (selectionMode) is still published.